When the wanted ("求购") list is refreshed and one category holds more than 20 stored entries, the cleanup removes the oldest entries from the whole wanted table, not just that category. Trimming "全部" can wipe out entries a user has cached under a specific category such as "求购设备". The cleanup should only remove the oldest surplus entries of the category being refreshed, along with their pictures.

Right now `deleteOldest(n)` deletes the first n rows of `T_TRADE` by ascending id, and the picture rows whose `wantedid` is in that set. It ignores category. But `WantedInfoServiceImpl` computes n as `queryInfoCount(catid) - 20`, which is a per-category count. So the count and the delete disagree. Rows stored for other categories that happen to have lower ids get deleted, while the category that actually overflowed may stay above 20. The fix is to pass `catId` in and filter both the outer delete and the inner `select id ... order by id asc limit` by it. Otherwise the subquery would still pick ids from other categories.

I'll bind `catId` as parameters through `execSQL` with an argument array rather than concatenating it. The limit n stays as it is. The picture delete filters on `catid` in `T_PIC_TRADE`, so I need to confirm that the table really has that column. The picture-first order and the missing transaction stay unchanged, as the comment explains. The one caller in `WantedInfoServiceImpl` has to pass `catid`.

A test should store rows under a specific wanted category and note its oldest id. It should then push "全部" past 20 and pull, and assert that category 0 ends at exactly 20 rows while that oldest category-2 row survives. It should also check that stored products in the supply tab are still untouched.